In MeusDadosFragment, the two observer fields have misleading names. The one that handles the reset-success flag and runs the session-clear, logout and settings-reset sequence is called as if it reacted to an account change. The one that only calls submit on the close event is named as if it handled account deletion. Readers wiring or changing these flows are misled. The names should say what each observer does, with behaviour unchanged.

Right now accountChangeObserver is an Observer<Boolean> bound to getResetSuccess(). Its doc comment says only a true value acts, and that it clears the session before logout, settings reset and the finish. accountDeletedObserver is an Observer<Void> bound to getCloseEvent(). Its comment says the close event has no payload and only triggers submit, and all it does is call viewModel.submit(). The second name is plainly wrong. I want the Boolean observer, the one that tears down the session, to carry the deletion name. The Void one should be submitObserver, which is exactly what its body does.

Since accountDeletedObserver is already in use, the swap has to happen in one step. The Void observer becomes submitObserver first, and then the Boolean one takes the freed name. Both registrations in observeViewModel must follow, so that getCloseEvent() still gets the submit observer and getResetSuccess() still gets the Boolean one. Otherwise the two would end up crossed. Both fields are private, so nothing outside this class should need edits, but a quick search for the old names is worth it. No logic changes, so existing tests should pass as they are. A useful check is that a close event still calls submit, and that a true reset-success still runs the full teardown.